The meal diary check in the health record report tests sits on its own: it asserts that each meal total (carbs, fat, protein, calories) lines up under its column header. But it only runs against a compiled report file already lying in the reports folder, and it repeats work the shared report-set suite already does for each application. I want this alignment guarantee covered once, in the shared health record report-set test, next to the other common report checks. The health-record-only copy should go.

Today mealDiaryTotalsUnderTheirHeaders builds one MealDiaryBean through the bean helper, using Breakfast with 28, 3, 1 and 116. It loads reports/r_meal_diary.jasper with JRLoader and fills it through JasperFillManager with a JRBeanCollectionDataSource. It then maps every JRPrintText on the first page from its text to its x position, and asserts that each header ("Carbs g", "Fat g", "Protein g", "Calories") has the same x as its value. This has two weak points. It depends on a precompiled .jasper that may be stale or missing, compared with the report the rest of the suite exercises. And because the map is keyed by text, any repeated string on the page silently overwrites an earlier position.

The shared suite already drives healthrecord's report set in healthrecordReportSet, so I call the meal-totals check from there for HR, together with the notes count, passing the NotesBean and MealDiaryBean class names. That way the check goes through the same path as commonReports and mealMultiple. I keep it as a helper call, probably reusable for other apps, rather than copying the fill-and-map code again. I still need to confirm that the helper compares x positions of headers and totals the way the old test did.

Once the test is gone, HashMap, Map, JasperFillManager, JasperReport, JRBeanCollectionDataSource and JRLoader are unused in this class, so their imports come out. File, Arrays and the JRPrintText/JRPrintPage imports are still used by the remaining code, so they stay. The shared check should pin down that each of the four totals stands under its own header.